The flow collectors and wrappers get the coroutine suspension marker from `IntrinsicsKt__IntrinsicsKt`, which is an internal facade part and not the documented entry point. They should reference `kotlin.coroutines.intrinsics.IntrinsicsKt` instead. Then the code depends only on the public intrinsics facade and builds cleanly against the standard library.

In `FlagCollector.emit`, the Boolean value is unboxed and ignored. The method then calls `owner.service.load(continuation)` and compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they are equal it returns the marker so the caller suspends, and otherwise it returns `Unit.INSTANCE`. The logic is correct. The weak point is the class it names: a double-underscore part class of a multifile facade, which is an internal detail that callers should not depend on. The public `IntrinsicsKt` facade exposes the same `getCOROUTINE_SUSPENDED()`, so I only need to fix the import and the qualifier. The comparison and the return values stay exactly as they are.

The same pattern appears in many collectors and flow wrappers, for example `FlowWrapper2`, `FlowEmitter4` and `CollectorWrapper`. I'll change them all together so no file still points at the part class, and I'll search the project for any remaining uses. A test should check that `emit` returns the marker when `load` suspends and returns `Unit` when it completes.